The best-price-search request transformers wrap every fixed integer fallback default in an explicit Integer.valueOf(...) call. This covers CMZE at 720, maxChg at 1000, numF at 3, the -1 change-time defaults and the 0 defaults. The wrapping adds noise to long, repetitive mapping code. It also makes the defaults harder to scan and compare across the many versioned transformer classes. I'd like these fallbacks to read as plain numbers in every transformer that has them. The values and behaviour must stay exactly as they are for both settings of copyDefaultValues.

In this transformer every default field follows one pattern. When copyDefaultValues is true, the target gets the source's default, for example source.getCMZEDefault(). Otherwise it gets a fixed fallback, today written as Integer.valueOf(n). After that, the actual value is copied only if the source's isSet check says it was set. The integer fallbacks here are 720 for CMZE, 0 for CTFS, extChgTime, numB and period, 1000 for maxChg, -1 for maxChgTime, minChgTime and supplChgTime, and 3 for numF. The existing comments already point out how these values differ from one another. That is a good sign the numbers themselves are what a reader cares about, and the Integer.valueOf wrapper gets in the way of seeing them.

The wrapper is redundant. Java autoboxes an int literal passed to a parameter of type Integer, and the boxing step itself goes through Integer.valueOf. So replacing Integer.valueOf(720) with 720 yields the same Integer value, and all the constants here except 720 and 1000 fall inside the small-integer cache anyway. If the setters take a primitive int instead, the explicit boxing was being immediately unboxed, which is even more pointless. I should still confirm the setter signatures on the target request class. If any setter were overloaded with both int and Integer forms, or with a long, the literal could pick a different overload. That is probably not the case for these generated-style setters, but it deserves a quick look.

I considered a broader clean-up: pulling the defaults into named constants, or putting a shared helper behind the copyDefaultValues branch. The code does suggest it, since the same if/else shape repeats for every field and across every versioned transformer. But that would change the structure of many files with different formatting styles. Some use one-line ifs, others use braces with four-space or tab indentation. It would also make review much harder. Dropping the wrapper keeps each line in place, so the change stays mechanical and easy to verify side by side with the existing comments that reference the numbers.

The edge cases are the negative default and the Boolean ones. Writing -1 as a bare literal is an int literal, so it boxes correctly, with no unary-minus surprise. The Boolean.FALSE defaults used in some of the transformers are a different pattern, and I leave them alone. This clean-up is only about integers. I also must not touch the copyDefaultValues branch. Values from source.getXDefault() may well be null Integers, and passing them straight through keeps that behaviour intact.

The same edit applies to the sibling transformers for other versions. Some have extra integer defaults such as CFGZ and CFLZ at 10, and CNRA, CNUH and CNUMH at 5. Those get the same treatment so all the versions read consistently. The comments near CMZE and maxChgTime mention the numeric values, and those values don't change, so the comments remain accurate.

For tests, I'd pin down that with copyDefaultValues false, each target default equals the documented fallback. That means 720, 0, 1000, -1 and 3 for the corresponding fields in this transformer. With copyDefaultValues true, the target default should mirror whatever the source carries, including an unset or null default if the types allow it. A test should also check that a value the source never set stays unset on the target. Existing transformer tests probably already cover much of this. If they do, they should pass unchanged, which is the real evidence that the edit is purely cosmetic.